In the optional class list, pull-to-refresh and load-more can stay stuck spinning when the server returns an error message or the request fails. A first-page refresh that comes back empty also keeps showing the old courses. The list should always stop refreshing or loading, show an empty first page when there is no data, and keep paging consistent after a failed load-more.

At present the course callback only finishes the SmartRefreshLayout in the success paths. When the response is not a success, it just toasts the message. getCourseError also only toasts. In both cases the refresh or load-more indicator never finishes. When page == 1 returns no data, finishRefreshWithNoMoreData is called but the stale `list` stays on screen. Also, `page` is probably incremented before a load-more request. A failed load-more leaves it pointing past the last page that actually loaded, so the next attempt would skip a page.

My plan is this. In the failure branch and in getCourseError, call both finishRefresh and finishLoadMore, since I don't track which gesture triggered the request. In getCourseError, roll `page` back by one when it is above 1 so the first page is never decremented. For the empty first page, clear `list` and notify the adapter. A test should cover a failed load-more followed by a retry that requests the same page, and an empty refresh that leaves the list empty and the indicators stopped.